Turning on "randomize" for a workout only shuffles exercise sets that the catalogue marks as randomizable. Others, such as the Abs set, always come out in the same order. Users expect randomize to reorder any set that has exercises to reorder.

Right now ExerciseSet carries a randomizable flag, which AppDatabase reads from each set's JSON. generate() only shuffles the pool when randomize is requested and set.isRandomizable() is true. canRandomize() also depends on that flag. The result is that a set marked non-randomizable silently ignores the user's choice. I could just flip the flag to true in the data, but then a per-set switch would remain that nothing sensibly needs. So I am dropping the field, the constructor parameter and the getter entirely. generate() will shuffle whenever randomize is on. canRandomize() will instead ask whether any set has more than one exercise, since that is the real condition for a reorder to mean anything.

The JSON loader in AppDatabase has to stop reading "randomizable". The catalogue entries probably still carry the key, which is harmless but could be cleaned up. Any other callers of the constructor need a look. The generate() doc comment should drop "and the set allows it". In the test, I would raise the skill level for the Abs set so its pool holds several exercises. It should pin down that generation without randomize is stable, that with randomize it differs within a few tries, and that canRandomize() is true.